Passing a Reservation between screens loses data. The booking price and the Airbnb reservation id are not part of the Parcelable round trip, so they come back empty. Cloning a reservation also goes wrong: when the source has no roommates, no additional services or no company reservation, the empty defaults end up on the original object and not on the copy, which leaves the clone without them. The id card column name constant also does not match the field name that the other constants follow. Reservations should survive parceling and cloning intact.

Right now writeToParcel writes a fixed sequence of fields, and the CREATOR reads them back in the same order. Around bookingIdReservation, the sequence goes straight from that long to icalendarIdReservation and icalendarIdMapping. bookingPrice and airbnbIdReservation are never written, so an unparceled Reservation has them unset. I'll add both strings on both sides, at the same position in each: after bookingIdReservation and before icalendarIdReservation. Parcel order has to match exactly, or every later field, starting with icalendarIdReservation, reads garbage. That is the main edge case, and I'll keep the write and read blocks in lockstep. I'm assuming bookingPrice is a String, since the parcel calls use readString/writeString for it; I should confirm its real type before relying on that.

In clone(), the else branches for roommates, additionalServices and companyReservation call the bare realmSet$ methods, which means this.realmSet$... is called on the source object. That mutates the original. For a managed object it may even try a write outside a transaction, which is probably risky. The copy, meanwhile, is left with whatever defaults it had. The fix is to call those setters on `reservation`, the same way the non-null branches already do. The new ReservationCompany still gets realmGet$userId() and realmGet$id() from the source, which is correct because the clone carries the same ids.

C_ID_CARD currently holds "id_card". Its neighbours hold camelCase field names such as "idRoom" and "userId", so it should be "idCard". Any query using the constant probably fails against a field named idCard. I still need to check that the model field really is idCard and whether any persisted data or raw string usages depend on the old value.

For tests, I want a parcel round trip with non-null bookingPrice and airbnbIdReservation. It should assert that those come back, and that the fields after them, like icalendarIdMapping and singleBed, are unchanged. I also want a clone test on a reservation with null roommates, additional services and company. It should assert that the clone gets empty lists and a company object, and that the source stays untouched.